The RecyclerView adapters, including AdapterChatSupport, call their view holder class VHprivacy. That name has nothing to do with privacy or with what the holder does, so readers are misled. Each holder should carry a plain, conventional name that says it is the adapter's row view holder. Behaviour must not change.

AdapterChatSupport declares an inner class VHprivacy that extends RecyclerView.ViewHolder and implements View.OnClickListener. It holds tvChatName and is used as the adapter's type parameter and in onCreateViewHolder and onBindViewHolder. Why it is called "privacy" is unclear. The same name recurs in AdapterBasketOrder, AdapterOrderList, AdapterChatMessages, AdapterCompaniesSearch, AdapterPoupTypes, AdapterTypes, AdapterNewsMarketDepth and probably others. I'll rename it to ViewHolder everywhere so every adapter follows the usual RecyclerView convention. Because the class is inner, references qualify as AdapterChatSupport.ViewHolder, which keeps it distinct from RecyclerView.ViewHolder.

Inside the class, the supertype is still written fully as RecyclerView.ViewHolder, so the short name does not collide with it. This is a rename only. Inflation, binding, the try block around tvChatName, and click handling stay the same. Anything outside these adapters that refers to a holder type by name still needs a look. The regression check is that the project compiles and the lists still bind and handle clicks as before.